In the booking history screen, switching to a tab that has no reservations leaves the other tab's reservations on screen, because the feed is only replaced when the selected tab has items. An empty tab should show an empty list, so users are not shown the wrong bookings.

Right now `BookingHistoryTabList.invoke` replaces `feed` only when the selected flag is true and that tab's array has items (`upcomingArray.size > 0` or `previousArray.size > 0`). If the user picks Upcoming after viewing Previous, and there are no upcoming reservations, neither branch matches and `feed` keeps the previous reservations. The existing comment even describes this as the behaviour. That is the bug: the size check ties "which tab is selected" to "whether it has data".

I'll drop the size checks so the branch is chosen by the click flags alone, and keep clear-then-addAll. An empty selected list then leaves `feed` empty, which is presumably when `showEmptyView` should come into play; I still need to check how that is set further down. Upcoming should still win when both flags are true, and I'll update the comment to match. A test should switch from a populated tab to an empty one and assert `feed` ends up empty. It should also confirm that switching between two populated tabs never mixes their entries.